The beam overlay is hard to trust. Applying a config through BeamOverlayAPI changes settings but does not turn the overlay on, so callers also have to switch it on themselves. Partial configs stack on top of earlier ones, so leftover colours or speeds linger until someone resets them by hand. Tests only check a renderer's static getters, not what reaches the screen. I want any applied config to turn the overlay on and fully replace earlier settings, with unset fields back at their defaults. The overlay should draw over the scene using its depth and stop drawing once faded out.

Today the test reads beam state straight off BeamOverlayRenderer: getOpacity, getExpandSpeed and getBaseColor, plus turnOn and resetColors. That shows what the overlay intends to do, not what a frame actually draws. It also shows two rough edges in the API. After applyToAll the test has to call BeamOverlayRenderer.turnOn() itself, so a config alone does not show anything. And after applyToAll with only expandSpeed(4f), the base colour from the previous call is still in place, which is why the test ends with resetColors().

I want the API to behave like "show this beam". Applying a config turns the overlay on. The config is the whole description of the beam, so any field it leaves unset falls back to the default rather than keeping the last value. Then createConfig() with nothing set, passed to applyToAll, means the default beam. Per the updated test, that is an expand speed of 1 and a base colour of 0.01, 0.005, 0.02. I prefer this to keeping the merge and adding more reset calls, because hidden leftover state between callers is exactly the problem.

For rendering, I'll route the overlay through a registered shader, probably in DreamSakuraShaders as beamOverlayShader. Its parameters go in as uniforms: U_Opacity, U_ExpandSpeed and U_BaseColor. Its MainDepthSampler is bound to the main render target's depth attachment, so the beam sits correctly against the world. The static renderer class should then go, along with its getters, turnOn and resetColors. Anything else that calls those, like the command handler and the API, probably needs moving onto whatever holds the state now. I still need to check every caller.

Fading has edge cases. Right after "beam on" plus one tick, opacity should be strictly between 0 and 1, so the fade is time-based and not a jump. Once fully faded out, the overlay should not be drawn at all, rather than drawn with zero opacity. That saves a full-screen pass and gives the test a clear signal. A speed of 0 must still be refused by the command. Turning off for all must fade out the same way for every player.

The test should look at what a frame actually submits. A small helper renders a frame and checks BufferUploader.frame for a draw that uses the beam shader. Another helper reads a uniform's values by name through m_173348_. With those, the test checks that opacity is mid-fade after turning on. It checks that the depth sampler equals the main target's depth texture, from m_91385_().m_83980_(). It checks that the speed command shows up as U_ExpandSpeed 2.5, and that after "beam off" and the wait, no beam draw happens.

For the API, the test checks that applyToPlayer alone makes the beam draw, with speed 3 and colour 0.1, 0.2, 0.3. A bare createConfig() through applyToAll must bring back both defaults, which proves the old colour does not leak through. turnOffForAll must end with no beam draw. Since state is no longer left behind, the cleanup reset at the end of the test is no longer needed.